After tapping a tab in a screen with a pager, Robolectric tests cannot see the page the tab selects, because the pager only slides it in while frames are drawn. ServiceJobsTest works around this with its own inline frame-drawing loop. The rush-buy goods test taps "记录" and then needs the same thing. Tests need one shared, reusable way to let the tapped tab's page arrive.

Today `Screens.tap` dispatches ACTION_DOWN and ACTION_UP to the root view and then idles the main looper once. That handles the tap. But a pager slides the chosen tab in over several frames. It probably advances only when the view is actually drawn and time moves on, and a single idle does neither. ServiceJobsTest gets around this with its own loop: 30 rounds of `ShadowLooper.idleMainLooper(16, TimeUnit.MILLISECONDS)` followed by drawing the decor view into a Canvas backed by an ARGB_8888 bitmap. That is roughly half a second of frames. RushBuyJobsTest needs the same thing after tapping "记录", before it looks up `OneYuanGoodsRecordFragment`. Copying the loop a second time would spread the magic numbers around.

I'll move the loop into a static helper in `Screens` that takes an Activity and keeps the same 30×16 ms timing and drawing. That way the ServiceJobsTest behaviour stays the same. I'll keep it separate from `tap` rather than folding it in, because most taps don't involve a pager, and adding half a second of frames to every tap would slow tests down and could change timing they rely on. The bitmap is sized from the decor view's width and height, so this should only be called once the activity has been laid out. Bitmap creation probably fails on zero dimensions.

ServiceJobsTest switches to the helper; its `ShadowLooper`/`TimeUnit` imports may then be unused and need a look. RushBuyJobsTest calls the helper after the tap. It then waits until its record list reaches one row.